The account and onboarding tests build each screen directly from an Intent written in the test, and they stop at checking the Intent a screen tries to start. A test can therefore pass while the app opens the screen from a different place, with different extras, or not at all. I want these tests to reach each screen the way a user does, by tapping through from the screen before it, and to follow each hand-off into the real next screen. State left behind by one test must not leak into the next one.

Right now the register tests call open(RegisterAccountActivity.class, new Intent()), so the screen starts with an empty Intent that I wrote. After the agreement box is checked and the register tap goes through, next(register) only returns the Intent that was asked for. I then compare its component class name with GuideChooseLessonActivity and read TO_LOGIN_TYPE from it. The guide screen itself is never created. The learning test works the same way. It builds LearningAddActivity with a hand-made LEARNING_SUB extra, takes the Intent for the child step, checks SUBJECT_IDS, and then builds a second LearningAddActivity from that Intent by hand.

The weakness is that the entry Intent is my guess, not the app's. If the login screen stopped opening registration, or passed extras the screen depends on, nothing here would notice. Stopping at the started Intent has a similar gap: I check that the Intent names the next activity, but I never prove that the next activity can start with what it is given.

So I want to start from the login screen and tap login_register_tv to arrive at registration: open(login(), R.id.login_register_tv). For hand-offs I want Route.next(activity), which the Me tests are also moving to. It takes the activity the current screen just started and returns it already set up, with the type I expect. The class-name comparison then becomes a typed assignment, and the extras are read from guide.getIntent(). I could keep the hand-built entry and only add more assertions on the extras, but that still trusts an Intent I invented, which is the core problem.

One path has no real caller. As far as I can tell, no present code opens the first step of LearningAddActivity with LEARNING_SUB. I will build it directly with Robolectric.buildActivity and leave a comment saying it is unreached, rather than invent a route. From there, the move to the child step goes through the real guide_one_next tap via open(add, R.id.guide_one_next), so that hand-off is exercised for real. That replaces the separate click, the next call and the second manual build. The user id preference stays set by hand for this test, and I will use the RuntimeEnvironment import instead of the fully qualified name.

Driving real navigation leaves more state behind, such as the activities started along the way and probably a session and a stored user id. The Me tests get a MeTab.quit() in @After, and I will add the same cleanup here so that a login or registration in one test does not shape the next one. The registration test writes SESSIONID, so this matters. The ClickProxy guard that drops a tap coming within a second of the last one still applies. tapRegister keeps advancing the clock by an hour, and I should check whether the tap in open and Route.click gets past the guard in the same way.

The tests should then pin down what real navigation delivers. The guide screen arrives with TO_LOGIN_TYPE equal to 2, registration finishes, user 5 exists for 13912345678, and a session id is stored. In the learning flow, the child step arrives with SUBJECT_IDS "1" and the first step finishes. The existing-phone toast and the one-time code checks stay as they are, only reached through the login screen now.